Modifier chaining across the Compose UI code uses the opaque method name `d` where a padding or sizing modifier is combined with a fill element, such as padded.d(fillWidth) in the auth form. This hides intent and makes the layout code hard to read and maintain. The wanted outcome is that chaining reads as the standard `then` combinator everywhere. Rendered layout must stay unchanged.

In the auth form content, the outer column's modifier is built by padding the companion modifier vertically by `spacing` and then combining it with `SizeModifiers.FillWholeMaxWidth`. The button row does the same with horizontal padding. Both combinations call a method named `d`. Elsewhere in the code, `then` is already used for exactly this kind of combination, for example in the grid item's testTag chain. So `d` is very likely the same operation under an unclear name. Renaming the call sites to `then` makes the order of modifiers explicit: padding comes first, then fill width. It also matches how `Modifier` is used in the rest of the UI. The order must be kept exactly, because swapping padding and fill would change measurement. I am not wrapping or aliasing `d`. Keeping two names for one operation would leave the confusion in place.

The same rename applies in the widget settings, icon preview and constraints content. The `EmptyModifier` and `modifiers.ModifierCompanion` references should be unified on `androidx.compose.ui.ModifierCompanion` at the same time, so every chain starts from a single companion. I still need to search the project for any remaining `.d(` calls on modifiers. I also need to confirm that `then` on `Modifier` behaves identically, so that composition results do not shift. A test should check that the auth form's column and button row still fill the maximum width with the same padding. That can be done with a layout or screenshot comparison taken before and after the rename.